In TripToMerchantController, the check for card payments before starting a trip compares against a hard-coded "card" string in two places. The payment-method value should come from one shared definition, so the card-payment warning dialog cannot silently stop appearing if the value changes.

Right now, two branches of the trip-start flow decide whether to show DIALOG_CARD_PAYMENT_WARN. Each one calls "card".equals(model.getPaymentMethod()). One branch sits inside the else after the hygiene dialog check. The other runs after an early return. If the payment method string is ever spelled differently elsewhere, or renamed, these literals drift and the warning stops firing with no error. The class already takes dialog identifiers from Constants, so I'll add a PAYMENT_METHOD_CARD constant there and compare against it. I'll keep the constant first in the equals call so a null payment method still just yields false.

The constant has to equal "card" exactly, so behaviour stays the same. Other places that compare against "card" probably exist and should get a look, but this change is limited to this controller. A test should confirm that a model with payment method "card" still brings up the card warning in both branches. It should also confirm that a null or non-card method does not.